The appending object stream inside the tracer daemon's serializer holds on to the serializer that creates it, yet never uses it. Remove that unneeded dependency so the helper is a plain stream that appends events to the trace output file, with the output unchanged.

Today the serializer in TracerDaemon opens the daemon's output file in append mode and wraps it in a BufferedOutputStream. It then builds an AppendingObjectOutputStream, passing itself (`this`) along with the stream, and writes each event through it. The nested class is private and static. It stores the RuntimeDataSerializer in a final field, but as far as I can tell nothing reads that field. The override that makes appending work probably only has to skip or reset the stream header, and that needs no serializer. The reference is dead weight, and it ties a general stream helper to its caller.

The fix is to drop the field and the constructor parameter and keep the constructor as a plain call to super(out). The one call site changes to pass only the buffered stream. Before removing the field I need to check that no overridden method in the class touches it. The written bytes should not change, so a test should confirm that several batches written to the same file can still be read back in order by a single ObjectInputStream.